When the configuration turns the feed off, template 7's selection bar still lists the channels. Tapping one, such as "Sport", should leave the newsstand exactly as it was: one page, with the current issues still on screen. Today the tapped channel is never dropped when there is no feed tab to receive it. The home should behave predictably whether or not the feed is enabled.

In PPNativeHomeActivity, applyPendingTab asks the pager adapter where the feed tab is. Only when it gets an index other than -1 does it select the channel on the selection presenter, move homeViewPager to that item and tell pagerAdapter. It clears pendingChannelId only inside that branch. With the feed disabled there is no feed tab, so the index is -1 and the pending channel survives. It probably gets applied later, for example on a refresh when the adapter is rebuilt, or it keeps holding up tryFinishLoading. I could add an else branch that resets it, but that scatters the reset. I will instead clear pendingChannelId once, after the adapter/pager null check and before tryFinishLoading, so every path drops it. That includes the case where the adapter or pager is still null. I need to check that no caller relies on the channel surviving until the adapter exists. The Javadoc has to say the channel is always cleared and is dropped when there is no feed tab.

The test runs the home server with "feedEnabled" switched to false and opens home7. It waits until "Autumn issue" is on screen, then taps "Sport" in items_selection_bar. It asserts that home_viewpager's adapter still has a count of 1 and that the newsstand content is still shown.